The walk-in rider trip test (J15) picks a destination from the place search without ever checking what the rider sees in the dropdown. A broken suggestion row, say one with a missing name or address, would still pass. The test should confirm that the first suggestion row shows the place's name and its street address before the pick goes on.

Right now createTripForWalkInRider types "City" into actvCreateDesAddress and waits until the adapter has at least one entry. Then it calls the item click listener directly at position 0 and checks that the fare estimate moves off zero. So only the adapter's data and the selection path are tested. The row layout the user actually sees in the dropdown is never inflated, and a mistake in binding the name or address into the row would go unnoticed.

Opening the real popup in Robolectric is awkward and prone to flakiness. Instead I'll ask the adapter for position 0's view with getView, using a throwaway FrameLayout as the parent. That goes through the same inflation and binding as the dropdown. I'll look up tvPlaceName and tvPlaceAddress and assert that they read "City Mall" and "20 Market Street", which probably match the fake server's place data. This check sits after the await and before the click, so the selection and fare-surge checks stay as they are. I'll also update the J15 doc comment to mention the dropdown row.